Channel screens get their parameters from a small params object that carries only the channel id, tag and list position. It has no way to say what kind of channel is being opened, so the gallery cannot tell channel kinds apart. Callers need to be able to set a channel type when building the params. The type must survive when the params are put in a Bundle and restored.

Today ChannelParams is built through its Builder and keeps channelId, tag and position. Position comes from the inherited ExploreItemParams.Builder. The Parcelable side writes and reads those same three fields in that order, so a type can't ride along anywhere. I'll add a public final int channelType to the class. The Builder gets a matching private field and a fluent setChannelType that returns the builder, like setChannelId and setTag do.

The constructor copies it from builder.channelType directly. That works because it's a nested class field, so I don't need a static accessor like channelIdOf or tagOf. Parcel reads are positional, so I'll write it last in writeToParcel, after position, and read it last in the Parcel constructor. A mismatch there would quietly shift values.

If the setter is never called, the type defaults to 0. Existing callers keep working, but 0 has to stay harmless to whatever reads it. Builder call sites probably still need a look to see which should pass a real type.

A test should build params with each field set and round-trip them through a Parcel. It should check that channelId, tag, position and channelType all come back unchanged.